In the monthly frequency view of the Betriebsvergleich, an employee who appears in the chosen employee mode at a salon but has no figures there needs to get empty sections instead of missing or broken output. Cora, employee 3, operates on invoice 2 at P1 but never sells there. Her consulting-employee view with @DATE_FREQUENCY=Month should show an empty category block and a zero customer-count row for P1, and the frequency data should still follow.

The Betriebsvergleich needs to cope with an employee who has no figures of the requested kind at a salon. When the selection for that employee and mode is empty, the report should still emit every section, empty, plus a global row with zeros. The plain case probably has the same gap, so the sibling Betriebsvergleich test checks it for March with the lma block and compare periods p1 and p2. Sorting ties in the other reports get similar tests. The frequency path builds its p1 block separately, so it needs its own check.

The test runs RANGE with @DATE_FREQUENCY=Month, @SALON_EMPLOYEE_VIEW_MODE=employee, @EMPLOYEE_MODE=consultingEmployee and @EMPLOYEE_NO=3. It should pin three things: p1 opens with an empty categoryData, lma-data closes after r_amount_customer of 0, and freqData still comes right after p1 closes, so a missing section cannot hide the month data.